The custom-tabs service connection is written against short, meaningless type and method names (`e_2`, `c_2`, `a`, `c`, `b`) that nobody can read. It should use the real AndroidX browser Custom Tabs API names so the binding, warm-up and session hand-off are clear and maintainable.

Today `CustomTabsConnection` extends `e_2`, stores a `c_2` client, and overrides `a(ComponentName, c_2)`. In that callback it calls `c(0L)` and then passes `b(null)` to the launcher. In context these are the service connection, the client, the connected callback, warmup and newSession. The launcher is being moved to `CustomTabsClient.bindCustomTabsService` and `CustomTabsSession` in the same pass. For the two to keep fitting together, this class has to extend `CustomTabsServiceConnection`, hold a `CustomTabsClient`, and override `onCustomTabsServiceConnected`. Keeping `a` would no longer override anything once the supertype changes. The behaviour stays the same: warmup with 0L before the session is created, and `newSession(null)` with no callback.

The ordering caveat carries over unchanged. The launcher builds its intent right after binding, so the session is usually still null at that point. The disconnect override further down probably needs its name checked against the new supertype. A test should confirm that, on connection, `warmup(0)` runs before `newSession`, and that `launcher.session` receives the returned session.